DisColleagueSendActivity tells the camera result from the album result in onActivityResult by the bare numbers 100 and 200. Nothing ties those numbers to the codes the launching helpers actually use, and a nearby comment repeats the 100. If either side changes, photos silently stop being added to the lists. Name the codes once and use that name everywhere.

Right now onActivityResult checks requestCode == 100 with a non-zero resultCode for the camera branch. It rebuilds cameraImgPathList from cameraPicListDefault plus cameraPicPath and appends the photo to gridImgPathList. It checks requestCode == 200 with non-null data for the album branch, which reads "grid_img_path_list". The camera is started through TamUtil.disOpenCamera, so the request code is set in TamUtil, while the value is written again here by hand. The album launch probably also goes through TamUtil. I'll add named constants there, DIS_CAMERA_REQUEST and DIS_ALBUM_REQUEST, and compare against them. The launching helpers still need a check that they pass these same constants and not their own literals. Otherwise the duplication just moves.

I'll also update the comment above the disOpenCamera call so it names the constant rather than "request 100". Behavior must stay identical: same values, same resultCode != 0 and data != null guards. The CircleAdapter and CircleDetailAdapter view-type literals are being replaced with named CircleViewHolder constants in the same cleanup. A useful test launches the camera and album flows and checks that each result lands in the right branch. Taking a photo should append to gridImgPathList, and cancelling with result code 0 should leave the lists untouched.